The calendar's shared base fragment has been reworked. Its argument keys, host field, hooks and state fields now use new names, and the new day view and the week view already use them. The month view still refers to the old names, so it no longer builds. It needs to use the base class as it is now while behaving exactly as before: scrolling, loading indicator, FAB hiding, the weekday header and ordered grid loading all stay the same. Its day cells should also use the lighter event tint in the tablet layout, matching the week view.

The month view is written against an older form of the shared calendar base. Its factory stores its flag under ARG_SHOW_TOOLBAR. Month paging, day clicks and the scroll listener go through a `host` field. Paging calls showLoading, and the fragment overrides that hook to make its progress bar visible. Setup finishes with setHeaderView and loadEvents. Grid data arrives through onEventsLoaded, refreshDays re-scrolls the adapter, and the async grid task writes currentCalendar and currentIndex back into the fragment and passes selectedDay along. The week view and the new day and days-pager classes now use IS_TABLET_ARG, TARGET_DAY_ARG, calendarHost, shouldTintToolbar, showContent, refreshCalendar and a `tablet` field. So the month view is the piece left on the old vocabulary.

The cause is purely the renamed base API, so I map each old name to its counterpart. showLoading becomes onCalendarReady. That name reads oddly for something that shows a spinner, but it is what the base now declares. My override keeps the same body, and both month-paging callbacks still call it before asking calendarHost to shift the displayed days by -3 or +3. setHeaderView becomes showContent for the weekday row, and loadEvents becomes refreshCalendar. onEventsLoaded becomes updateModel, which still calls super first and bails out when the fragment is not added. refreshDays becomes onNoData, which still scrolls the adapter to the stored date. currentCalendar and currentIndex become calendar and position, both in the fragment and in LoadMonthTask. The task now receives targetDay instead of selectedDay.

I could keep thin aliases in the base so the month view compiles untouched. But the siblings have already moved, and two names for one hook would invite overriding the wrong one. Renaming at the call sites is cleaner and keeps the three views uniform.

There is one real addition. Month day cells should use the lighter event tint when the layout is the tablet one. This mirrors the week view, which now tests `tablet` where it used to call isCompactLayout and applies alpha 30 in that case. I give the month view a useBrandColors override that returns the fragment's `tablet` flag, which the cells read.

The factory parameter is still called showToolbar even though it now lands under IS_TABLET_ARG. The week view has the same mismatch. I leave the signature alone, but the callers probably need a look to confirm they pass the tablet flag and not a toolbar preference. Otherwise the tint and the other tablet-dependent behaviour would flip. The guard around the first scroll is unchanged: only the first completed load scrolls without animation, and later ones rely on onNoData. The serial executor still applies grid builds in the order they were requested, and updateModel must keep that path.

A test should check three things. First, that creating the month fragment with true yields useBrandColors true, and false yields false. Second, that onNeedPreviousMonth and onNeedNextMonth make the progress bar visible and ask calendarHost for -3 and +3. Third, that after two updateModel calls only the first completed grid scrolls to today with animation off, and calendar and position hold the last grid's start and today index. A scroll test should confirm that downward movement hides the FAB through calendarHost and upward movement shows it.